The quantity widget test presses the minus and plus buttons with a direct click call on a widget that is never attached to a window. A person can only tap a button that is on screen and laid out, so the test can pass in cases where a real tap would fail. The test should press the buttons the way a person does: on a displayed, sized widget. The minimum, maximum and listener checks should still hold.

Today the test builds the quantity widget, sets the min to 1 and max to 2, then calls performClick on child 0 (minus) and child 2 (plus). The widget is never put on screen, so nothing checks that the children are visible, laid out or tappable. performClick fires the listener no matter what, which makes these presses weaker than a real tap. The other test classes are moving from performClick to StartApp.tap, and I want this one to match them.

Since a tap on an unattached view probably proves nothing useful, I first set the widget as the activity's content view, the way a dialog would show it, and call StartApp.idle() so layout runs before any tap. Then I press minus and plus through StartApp.tap. The assertions stay as they are. Minus at the minimum keeps the value at 1. Two plus taps stop at 2. setNum("x") falls back to 1 without a report. The changes list must still record only the real transitions.